When FloaterHelper searches upward from a nested table node for the paragraph (type 32) that holds a floating table, the lookup throws cast errors, or returns the wrong node, as soon as the ancestor chain differs from one fixed shape. It should climb one level at a time and return that paragraph, or null if there is no such ancestor.

The loop in FloaterHelper currently jumps three owner levels per pass. It casts through DocObject, then ParagraphNode, then FormulaNode, and only after the third getOwner does it test for node type 32. Any ancestor that does not fit that exact chain fails a cast. A type-32 node sitting at an intermediate level is skipped entirely. Running off the top of the tree gives null, and the unguarded getNodeType call then fails on it.

I'll change each pass to take a single step with getParentNode, the same climb findTextContainer above already makes. That way cell, row, outer table and so on are each checked in turn. I need a null guard before the type test so that reaching the root returns null cleanly. The other call sites being reworked off the old owner/container casts probably follow the same idea. Tests should pin down two cases: a nested floating table resolves to its holding paragraph, and a node with no type-32 ancestor yields null without throwing.